On the intention order detail screen, two things go wrong. When an order has no customer info, the first item in the list is a shop, but it is still drawn as the customer header. Also, typing a quantity that is not a valid int, such as an overflowing number, and then pressing a number button or confirming makes the app crash. The shop should show as a shop, and bad quantity input should fall back to the product's current count instead of crashing.

Right now `getItemViewType` returns 0 for position 0 no matter what object is there. The data setup adds `data.cus` first only when it is not null, so when there is no customer the first element is probably a shop, and it gets bound as the header. The cleanest fix is in the view type check itself: treat position 0 as the header only when it does not hold an `IntentionOrderDetailResponse.IntentionOrderDetailShop`. That lets the existing branch classify the shop as type 1. The alternative is always inserting a placeholder header, but that would show an empty customer block, which is worse. I also need to update the comments at the insertion point and on `getItemViewType`.

In the click handler, `count` comes from `Integer.parseInt` on `et_number`, and that throws `NumberFormatException` on overflow or other non-int text. I'll catch it and use `product.count`, the same value used when the field is empty. The confirm branch parses the text a second time into `edit_count`, so it would still crash. I'll reuse `count` there. With an invalid entry, `edit_count` then equals `product.count`, and the "changed" path is skipped. Tests should cover three things: a shop-only list rendering as a shop row, overflowing input not crashing and leaving the count unchanged, and valid input still reaching `onChangeNumber`.